SplashActivity and DeepLinkWeihuiActivity are being consolidated under the sg.bigo.xhalo.iheima package. This Kotlin file still imports them from the old sg.bigo.talriria.iheima package, so it will not compile once the classes move. It should point at the new location so the build keeps working.

This Kotlin file pulls in DeepLinkWeihuiActivity and startup.SplashActivity from sg.bigo.talriria.iheima, alongside APM plugins, BLiveStatisSDK and xhalolib utilities. The activities are moving to sg.bigo.xhalo.iheima, so those two import paths become unresolvable. Other callers are being updated to import SplashActivity from sg.bigo.xhalo.iheima.startup too, including one that used com.yy.iheima.startup. The class names stay the same, so only the package prefix needs to change. I prefer fixing the imports over keeping aliases or forwarding classes in the old package, which would leave two places to maintain.

I assume no code in this file needs to change beyond the imports, because the simple names still resolve. I'll still grep for any remaining references to the talriria paths of these activities. That includes the manifest, reflection strings and fully qualified uses elsewhere. Other talriria classes, such as contact.ShareContactActivity in another file, are left where they are for now. A successful compile is the main check, and a quick launch confirms the splash and deep-link entry points still start.